Across the app's activities and fragments, logging calls to `TagLogger.getInstance(...).info(...)` wrap their message in an explicit `(Object)` cast, sometimes with extra parentheses. The casts add nothing a reader needs and make each line harder to scan. They also make new code copy the pattern and hide which `info` overload is actually meant. The calls should pass their message directly. What gets logged, under which tag, and where in each flow must stay exactly as it is, including the places that strip the session entry before logging.

Today every logging site in this activity casts its argument to `Object` before calling `info`. In `ForumModuleActivity` that covers the request-map dump before `serverDao.ServerRequestCallback`, the screen width printed while sizing the banner layout, and the radio-button traces in `onLeftChecked`, `onMiddleChecked` and `onRightChecked`. It also covers the "no browser for" message in the `ActivityNotFoundException` handler and the result dump at the top of `serverDaoRequestListener`. Every one of those arguments is already a `String`, either a literal, a concatenation, or a `toString()` call, so the cast only widens a value the call would accept anyway.

The same form appears in `FindBusinessActivity`, `FileZoneActivity`, `QuestionnaireDetailActivity`, `SendVoteActivity`, `MyNoteRightFragment` and `SettingActivity`, and in more places beyond those. I want to clear them together so the codebase has one consistent way of calling the logger. If only some sites are cleaned, the cast keeps spreading by copy and paste. The edit is purely syntactic: I drop the `(Object)` and any parentheses that existed only to group the cast, and leave the expression itself untouched.

The one thing I must check before doing this is `TagLogger`'s method set. If `info` has only an `Object` parameter, removing the cast changes nothing at all. If there is also an `info(String)` overload, Java overload resolution now picks the more specific `String` version where it used to pick the `Object` one. In that case the two bodies need a look to confirm they format and route the message the same way. I will not rewrite `TagLogger` or rename the tags here. The aim is tidier call sites, not a new logging API.

Edge cases are few, but I want to keep them intact. Expressions like `map.toString() + ""` and `"" + paramMap.toString()` still produce the same string. I leave the redundant concatenation alone so the output and evaluation stay identical. Calls such as `result.toString()` still throw if the map is null, exactly as before, because the cast never protected against that. In `QuestionnaireDetailActivity`, `SendVoteActivity` and `MyNoteRightFragment`, the copy that has the session key removed is what gets logged. I must keep logging `logMap` and not accidentally switch to the original map while editing those lines. The dynamic tag in `SettingActivity`, built from `cacheIdentify`, stays as it is.

Beyond the files named above, I need to search the project for every remaining `info((Object)` form and apply the same edit. Any other logger methods, such as debug or error variants, probably deserve the same search if they carry the cast too. Nothing else should need to change: no request parameters, no handler messages, no flag values like `currentFlag`.

A test should pin down that the logged text is unchanged. Capturing what `TagLogger` receives for a known request map, or for a radio-button toggle, should give the same string and the same tag as before. Where a session key is present in the request, the captured log line should still lack it. Beyond that, a clean compile across all touched files is the main check, because a misplaced parenthesis would change the expression or fail the build.